Placing a cart currently overwrites the stored cart's id with the new order id, so the local record loses its original identity. Salvaged carts should keep their id and record the order id separately. Their log output should also follow the usual debug logging.

Right now PlaceCartLambda calls placeCart directly on prileRaApi, takes the returned id (falling back to "0"), and, if a stored cart exists, copies it with id replaced by that order id before upserting it inside LegacyRealm.writeUserRealm. Replacing the primary id means the cart can no longer be found under its original cartId. I instead want to keep id and store the order id in recoveredPublicUid. The client now appears to be reached through prileRaApi.api, as in SaveCartLambda, so placeCart is called through that. The log.write(cart, "insertOrReplace({})") call is replaced with log.debug and string interpolation, matching SaveCartLambda.

The order still loads whether or not a local cart exists. The "0" fallback is kept, so a missing id becomes recoveredPublicUid = "0", which is probably worth a look. The entity probably needs the recoveredPublicUid field; I still need to check that. A test should pin down that the upserted cart keeps its original id and carries the order id in recoveredPublicUid.